When someone picks a custom date range for their form messages, the filter label needs to show the days they picked. On a phone set to a time zone west of UTC, such as Los Angeles, each day can slip to the day before. Nothing checks this case today, so it could break unnoticed. I want a check that opens the messages screen with the default time zone set west of UTC, picks a custom range, and confirms the label shows the chosen days. Users in the Americas are the ones who would see the wrong dates.

The date picker on the messages screen is a MaterialDatePicker, and its selections are UTC midnights. If anything turns those millis into text using the device's default zone, then west of UTC each midnight falls on the previous local day, and the label is off by one. East of UTC, and in a UTC test run, the bug never appears. So a test only helps if it forces a western zone. I set the default TimeZone to America/Los_Angeles and restore the old zone in a finally block so other tests in IntegrationsJobsTest are not affected.

The test drives the screen the way a user would. It builds MyMessageListActivity, then waits about 300 ms, because the spinner does not accept a touch right after setup. It taps tv_date_filter and gets the dropdown through Robolectric's latest popup window. It finds the row whose text is R.string.custom_range and walks up to the nearest parent that has a click listener, since the text view itself is probably not the clickable view. After tapping that row, it waits for the fragment tagged "datePicker" and taps its confirm_button without changing anything. The default selection should be the first of this month through today. This avoids fiddling with the calendar's internal views.

I don't hardcode the expected text, because it depends on the day the test runs. Instead I build it from MaterialDatePicker.thisMonthInUtcMilliseconds() and todayInUtcMilliseconds(), formatted as yyyy/MM/dd in UTC. On the first of a month both days are the same, so the expected text is that single day rather than a range joined with " - ". The assertion fixes both that label format and the no-shift behaviour. If the screen currently formats the days in the local zone, this test should fail until that formatting is changed to use UTC.